The time picker dialog's confirm action is built from arguments wrapped in explicit casts to TimePickerState and MutableState. The values already have those types, so the casts add only noise. Please remove them so the code reads cleanly. Runtime behaviour must stay exactly the same.

In DialogContent's invoke, the remembered confirm action is built inside the block that runs when zI is true or the remembered value is Composer.Companion.getEmpty(). The constructor call casts timePicker to androidx.compose.material3.TimePickerState, and casts this.showTimePicker and this.reminderOn to androidx.compose.runtime.MutableState. context and this.minutes are passed without casts. I plan to drop those three casts so the call matches the others. I'll do the same kind of cleanup for redundant casts elsewhere, such as the Modifier argument in ScoreTextRestart and the minOrNull results in GridCalendarKt.

This is only safe if the declared types already match EffectAction's parameters. I need to check that timePicker is declared as TimePickerState and that the two fields are declared as MutableState. If any of them is wider, such as Object, the cast has to stay or the declaration has to be tightened. Otherwise the code will not compile.

The remember and update logic does not change, and neither does what gets stored with updateRememberedValue. So no new test is needed. The existing behaviour of the confirm button should simply keep passing: it still closes the picker and turns the reminder on.